The queue factory that provides the bucket size still relies on the cryptic `h.a.b` and `h.a.f_2` types for its factory contract and null check. Sibling factories are moving to the standard `dagger.internal` names. This one should follow, so the code is readable and consistent across the library.

Right now QueueModule_ProvidesBucketSizeInBytesFactory implements `b<Long>` from `h.a` and calls `f_2.checkNotNull` in proxyProvidesBucketSizeInBytes. What those two names stand for is unclear from the names alone. From usage they act as the factory interface and the null-check helper. The config factories already import `h.a.Factory` and `h.a.Preconditions`, and those are moving to `dagger.internal` along with the rest. So I'm pointing this class at `dagger.internal.Factory` and `dagger.internal.Preconditions` too, instead of keeping the opaque aliases or using the new `core.internal.Factory` interface. That interface is meant for app-supplied user ids, not for injected factories.

Behaviour should not change. get() still calls providesBucketSizeInBytes on the held module each time, and the same "Cannot return null from a non-@Nullable @Provides method" message guards against null. The max-event-size factory and the other `_Factory` classes need the same swap. I still need to check whether anything else imports `h.a`. A test should pin that get() returns 1047552 and that a null from the module throws with that message.